The numeric fields and combo boxes on the order form now expose their values under new accessor names. The listener that refreshes the validity-dependent fields still calls the old ones, so it falls out of step with the widgets and the rest of the order controller. It should read the offer, limit and trigger values and the selected validity type through the current accessors. Its behaviour must not change: the under-10 offer message, and when the limit and trigger fields are enabled.

On each action, ValidityRefreshActionListener checks whether the offer field has a value. If the offer's integer is below 10, it sets the error message with 10 appended and carries on. It then works out the price type from the portfolio combo's editor item and the OrderValidityTypeEnum from the second portfolio combo. It picks an exchange id: the default one when no paper is selected, otherwise the paper's exchange. With these it calls FormUtils.computeFieldEnabled twice, once for the limit field and once for the trigger field. The offer, limit, trigger and validity reads go through getIntegerValue, getNumericValue and getSelectedValue, the widget accessors that have been renamed.

The fix is a rename at each call site: getInteger for the offer and limit values, getValue for the validity combo, and a matching accessor for the trigger value. The choice for the trigger needs care. The quantity listener passes the trigger to updateFieldStates through getDecimal, but here it goes into computeFieldEnabled. I will use getNumber and still need to confirm that its return type matches what computeFieldEnabled expects. I am not restructuring anything. The limit's enabled state is still computed from the offer and trigger. The trigger's state is still computed from the limit and offer, and the limit value is read just after its enabled state has been set.

Other listeners, such as QuantityDocumentListener and QuantityFieldListener2, need the same renames. The view interface picks up its own aliases alongside. A test should fix in place that an offer of 9 sets the message ending in 10 and an offer of 10 does not. It should also check that the limit and trigger fields' enabled states for a given price type and validity type are the same as before.